The helper that gates debug-only behaviour is named as if it ran only in production builds. It guards verbose Marketing Cloud logging, debug toasts, analytics warnings and TODO crashes, so the name misleads anyone reading those call sites. Give it a name that says these blocks are debug-only, without changing when they run.

The top-level helper runs its callback when "production" equals BuildTypes.DEBUG.value, and ActivityUtils has a one-line wrapper that forwards to it. Every caller treats it as a debug guard. In SFMCManager, initialize uses it to turn on verbose SDK logging and request the push SDK, and createNotification uses it to log the message and region. Other callers show toasts in showDebugToast and showDebugFragmentToast, log analytics warnings in AnalyticsHelper and AnalyticsHelperBase, and hit TODO branches in CitizenshipViewModel and UserDetailsContainer. The name says the opposite of what the callers intend.

I'll rename it outright, along with the ActivityUtils wrapper, the imports and every call site in one pass. I won't keep a deprecated alias, because the compiler will flag any caller I miss. I'm leaving the comparison inside the helper exactly as it is, so this stays a pure rename. Whether that condition really matches debug builds needs its own look. Since behaviour shouldn't move, the build compiling and the guarded blocks running under the same conditions as before are what to pin down.